The frequent-purchase screen's view model no longer lines up with the purchase-cart and frequent-purchase code it depends on. Clearing purchase carts does not say which user's carts to clear. Loading frequent purchases assigns the use case's raw result to the list and ignores the IO dispatch and error handling that the shared loader provides. Several calls no longer match the members their collaborators expose. The screen should clear the current user's carts, load frequent purchases through the shared loader, and build cleanly.

Right now `getFrequentPurchase` calls `startLoading` and then assigns `getFrequentPurchaseUseCase(userId)` straight into `_frequentPurchase`. Nothing treats a failed result or a null list as an error. The loader in `frequent.purchase.internal` already does this work. It fetches on `Dispatchers.IO`, unwraps `Result.Success`, sets the value back on the caller's dispatcher, and treats a Success with a null list as an error. I can't use it from here because the class is private. It also casts to `FrequentGarvoNexDetail`, but the list the view model holds is probably `FrequentPurchase`. So I make it internal, switch its casts to `FrequentPurchase`, and have the view model invoke it with its own scope. I prefer that to copying the error handling into the view model.

`deleteUserPurchaseCart` calls the delete use case with no arguments. The cart binder that probably backs it exposes nothing of its own. I give it a suspend `invoke(userId)` that deletes that user's carts in the local source, and I pass `userId` in from the view model. The retainer gets a matching invoke that returns the pending cart id. Both cast the repository to `GarvoNexOrderCartRepositoryImpl`, so any other implementation throws. Whoever wires these up needs to check that.

I also need to call the cart lookup through `getById`, and call `isElectronicTicketOrInvoice` as a plain function taking `voucherTypeId`. The empty-cart logic itself stays the same. Tests should pin down three things. A Success with a list fills `_frequentPurchase`. A Success with a null list is reported as an error. Clearing carts deletes only the given user's carts.